The map-related views refer to the Google Maps API through single-letter names: the map type is `c`, calls are `b()` and `a(...)`, and the listener type is `c.e`. This makes the location-selection view and its neighbours hard to read and review, and easy to get wrong. Which `a` moves the camera and which adds a marker is unclear. The code should refer to the map through the public Maps SDK type and method names (`GoogleMap`, clear, move camera, add marker, marker position), so that behaviour stays identical but is readable.

Right now `MapLocationSelectionView` imports `com.google.android.gms.maps.c` and takes `c gMap` in both the anonymous `MapOperationRunnable.run` and `setSelectedLocationRun`. When there is a usable location, it calls `gMap.b()` to wipe the map and `gMap.a(...)` with a camera position. It then builds `MarkerOptions` with `markerOptions.a(positionLatLng)` and passes them to `gMap.a(...)`. Only the trailing "//clear" comment and the argument types tell the overloads apart. The cause is simply that the code talks to the map through these opaque names instead of the documented SDK surface.

The fix is to use `GoogleMap` and its named methods: `clear`, `moveCamera`, `addMarker` and `MarkerOptions.position`. The call order must stay clear, then camera, then marker, because the comment in the code depends on it: clearing first keeps repeated calls from piling up markers. This view can't be changed alone. Its `run` override has to match `UIMapInfo.MapOperationRunnable.run`, so that interface switches to `GoogleMap`. `UIMapInfo`'s `map` field and local `currentMap` change type with it, and the now-unused `c` import goes away. Every other implementer of the runnable also needs the same rename: `MapLocationDisplayView`, `TreasureHuntGameSubPage` and `CampusMapSubPage`. So does `OLLAndroidUtils.enableGoogleMapLocation`, which also maps `a(true)` to `setMyLocationEnabled` and `c.e` to `GoogleMap.OnMyLocationButtonClickListener`. Any remaining users of `c` probably need a search too.

There is no behavioural change, so the main check is that everything compiles against `GoogleMap`. A test should pin down the selection view's behaviour. Calling `setSelectedLocation` twice with a valid location should leave exactly one marker at that position, with the camera centred there. A null or (0,0) location should still hide the container.